When I select several contacts in the settings screen and save them, either as allowed contacts or as numbers to block, the app performs the check-and-insert work for each contact once per selected number instead of once. With many selections this repeats database opens, lookups and log output that serve no purpose, and it slows down saving. Each selected contact should be processed exactly once: checked against the relevant table, and added only if it is not already there. The stored results and the "Selected Contact" mode setting should stay the same as they are now.

In New_Setting, when a selected contact's cursor check falls into the else branch, the code closes the cursor and then runs a loop over selectedNumbers.size(). That loop never uses its index except to log it. Each pass calls isContactSaved (or isNumberBlocked on the block path) with the same next.getNumber(). If the result is 0, it opens db_call, inserts into tbl_contact or tbl_block, and on the contact path writes mode = "Selected Contact" to the "call" preferences. So the work for one contact is repeated once per selection, probably a leftover from iterating numbers. The existence check stops duplicate rows after the first insert, provided isContactSaved and isNumberBlocked read the same table the insert targets. It does not stop the extra lookups, logging and database traffic.

The fix is to drop the inner loop on both paths and keep its body: check once, and insert once if the result is 0. The same steps then apply to a single contact. The outer iteration already visits each selected item as next, so nothing is lost. I keep the existence check rather than relying on the earlier cursor check, because the else branch is reached without it guaranteeing the row is absent. The continue and the earlier database.close() calls stay as they are. In a related receiver class I'm also inlining a redundant loggedName local into the block-log insert. That is independent of this change.

Edge cases: with a single selection the behaviour is identical to today. With zero selections the old loop did nothing, but the outer loop probably doesn't run then either, so that is worth a quick look. A test should select N contacts and confirm that each check helper is called once per contact. It should also confirm that each table gains exactly one row per new number, and that "Selected Contact" mode is still written on the contact path.